The witness-sampling review screen ("见证取样") has an upload button on each date row, but nothing verifies what that button does. Its tests cover only listing records and opening a record for report input. I want tests to fix the upload behaviour in place. Uploading a date should send all of that date's records and their photos. The records should be marked uploaded only after everything succeeds, and the button should then be disabled. A photo the server refuses should leave the whole date not uploaded and show the failure message. A user who is not logged in should be sent to login.

The test class today opens HzDetailActivity for the test project, reads rows out of the ListView with id lv_hz_detail, and checks that tapping a record hands off to ReportInputActivity with the right checkrecordId and flag. The per-date ibtn_upload button is the one action on the screen that talks to the server and changes local state, and no test touches it. A regression that marks records uploaded too early, or after a partial failure, would go unnoticed. So would one that skips photos. Those are the failures that cost data, so they are what I want pinned.

I'll drive the real upload path against the stub server from JzqyTestSupport.server() and not mock the network layer. Then the assertions can look at what actually arrived, through s.store.all("jzqy_records") and s.store.all("jzqy_photos"), as well as at the local database. Upload is asynchronous, so I'll poll with JzqyTestSupport.waitUntil on an observable condition and not sleep. For the success case the condition is that HasUploadCheckRecordsByproId for the project and "2026-12-02" turns false, which probably means no records for that date are still unuploaded. For the failure case it is the failure toast. Each test that starts the server stops it in a finally block so a failing assertion can't leak it into the next test.

Photos need real files, because the uploader presumably reads the path. I'll add a small photo helper. It writes the given bytes to a .jpg in the application's cache directory, then inserts a Photo with an id, a checkrecordsID, that path and photoType 1 through UserDBOperation_JZQY. The happy-path test seeds two records on the same date, r1 and r2, each with one photo. It expects the toast "上传成功！", two records and two photos on the server, getUploaded() equal to 1 for r1, and a disabled upload button on a freshly fetched row 0. Fetching the row again matters, because the adapter should rebuild it from the database.

The refused-photo case is the important edge. I'll give r1 an empty byte array, which the stub server is meant to reject. I still need to confirm that the stub actually refuses empty photo bodies, and to add that if it doesn't. The expected result is the toast "上传失败 ", with its trailing space kept exactly, and one record on the server. The date should still report unuploaded records. That captures the rule that a date counts as uploaded only when its records and photos have all gone up, even though the record itself reached the server.

The login check needs no server. Setting Constants.USER_ID to the empty string and tapping upload should show "您还没有登录，请先登录！" and start LoginActivity, which I'll read from shadowOf(a).getNextStartedActivity(). Because I'm mutating a static, I'm relying on JzqyTestSupport.prepare() in the @Before to restore a logged-in user for the other tests. That is worth a look.

Beyond the new imports, for Photo, UserDBOperation_JZQY, StubServer, Constants, LoginActivity, RuntimeEnvironment, ShadowToast and the java.io file classes, the test relies on the existing support helpers record, server, stop, waitUntil and PROJECT. It also relies on the open and row helpers already in this class. Another test class being added alongside this one uses the same support helpers, so I'm keeping to that shared setup and not building fixtures inside this class.